The market screen's coroutine error handlers (hot stocks, China concepts, tech, ETF, heat map) still report failures through an old logging entry point that is being retired in favour of the project's standard error-logging call. Move these handlers onto the standard call so crashes in these loaders are recorded the same way as errors elsewhere in the app.

USMarketViewModel declares five private CoroutineExceptionHandler classes: UsHotErrorHandler, UsCnErrorHandler, UsTechErrorHandler, UsEtfErrorHandler and HeatMapErrorHandler. Each extends AbstractCoroutineContextElement and has a handleException body that only passes the throwable to Logs.logException. The logging helper is probably being unified around Logs.error. That means this call site, and likely others in other view models, have to move to it. It probably also means Logs.logException is removed or deprecated in the same change. I still need to confirm that Logs.error accepts a bare Throwable and does not require a message or tag.

I am replacing only the call in each handler. The handlers keep their structure and stay swallow-and-log, so coroutine failure behaviour is unchanged. The handlers are identical, which suggests folding them into one shared handler. I am keeping them separate so the change stays a pure rename and does not alter how contexts are built where they are launched. I also need to search the project for any remaining logException callers so the build does not break. A test should check that throwing inside a launch using each handler reaches Logs.error and does not crash the scope.